A podcast episode whose address has no file extension in its last path segment, such as an episode served from a CDN path like /cdn/episode, cannot be downloaded and played offline. The app takes the "extension" from whatever follows the last dot anywhere in the address. For such an address that text comes from the host or is the whole address, so the local file name is wrong or unusable. These episodes should download and show as available offline. With no network, they should play from the saved copy, as episodes with normal addresses already do.

Everywhere a local media path is built, the code takes the extension as everything after the last dot of the full URL, using `substring(lastIndexOf(".") + 1)`. This happens in `DownloadAudioAsyncTask`, `AudioPlayerService`, `AppUtils.isItemAvailableOffline`, `ThemeUtils`, `SaveDeleteUtils`, and the video download and playback code. When the path has no dot, the dot found is usually in the host, so the "extension" contains a port, slashes and the path. With no dot at all, the whole URL becomes the extension. Either way the file cannot be created or found under a sane name.

Fixing only the download task is not enough. The downloader, the offline check, the player and the delete code must all produce the same name, or a file is saved under one name and looked up under another. So I want one shared `FileManager.getMediaExtension` that looks only at the file name of the address and returns an empty string when it has no extension. Every call site then uses it. A dotless episode therefore maps to `Audios/<identifier>.` with nothing after the dot, and every site agrees on that. The video sites keep their existing `?` stripping. Whether the helper drops query strings itself still needs deciding, and it must stay consistent with files users have already downloaded.

The test serves a WAV from a dotless `/cdn/episode` path and points the first episode's `contentUrl` there. It then taps download and waits for the offline indicator. It asserts that `Audios/podcasts-episode-1.` exists with more than 44 bytes. Finally it drops the network, taps play, and checks that the player's first media item is that file's URI.